The screens need a card container and an indeterminate loading spinner from the shared utility class, and neither exists there today. Add both so those screens build and render, with the spinner using the theme's default colour whenever the caller passes 0.

The utility class has no card or spinner entry points, but the screens call them with an argument order I must follow exactly. The card is simple. Its helper takes modifier, shape, colours, elevation, border, two further slots, content, the composer, and the changed and defaults bits. It passes all of them unchanged to Q2.a_2.q, so there is no extra logic to get wrong. The helper names themselves are unclear, since the card one is called ActionButton and the spinner one ColoredBox. I keep them anyway because the callers already use them.

The spinner needs more care. Callers pass their own changed value first, then a colour, the composer and a sizing modifier. The caller's changed bits do not describe the indicator's parameters, so I pass 0 to N.y1_2.a. With 0, every argument gets compared, which costs a little but is never wrong. Stroke width, track colour and cap always take their defaults, so bits 0b11100 are always set. A colour of 0L additionally sets 0b10 so the default colour applies. A test should check that colour 0 yields defaults 0b11110 and any other colour yields 0b11100, and that the card helper forwards every argument in order.